The task center's gold coin balance tap opens the web view using a gold extraction URL taken from a dimensions holder. A URL doesn't belong with layout dimensions. The screen should read it from the app's live constants so configuration stays in one sensible place and the tap keeps working.

When the user taps ll_gold_coin_balance in TaskCenterActivity, it tracks "TaskCenterGoldExtractClick" and starts SquareWebViewActivity with Dimens.GOLD_EXTRACTION_URL. A URL sitting in Dimens is misplaced, and the Dimens import exists only to reach it. The fix is to point at LiveConstants.GOLD_EXTRACTION_URL and swap the import. The constant probably already lives in or is moving to LiveConstants, but I still need to confirm it exists there under that exact name and holds the same value. Otherwise the build breaks or users land on the wrong page.

I'm keeping the tracking event and the web view call unchanged. I'm not adding a local constant in the activity, because other screens may need the same URL. I should also look for any other users of Dimens.GOLD_EXTRACTION_URL before anything is deleted from Dimens. A test should check that tapping the balance still opens SquareWebViewActivity with the expected URL.